The tag-rendering helper methods in the main page servlet class each start by declaring their return-code variable with a redundant cast, written as `int retVal2 = (int)0;`. Casting an int literal to int does nothing, adds noise to code that is already repetitive, and trips static-analysis warnings about unnecessary casts. I want every one of these declarations to read as a plain integer initialization with no cast. The generated output and runtime behavior must stay exactly the same. This is purely a cleanup that makes the file easier to read and quiets the lint noise.

Each tag helper method in this servlet class follows the same pattern. It gets the page's JspWriter and casts it to ByteWriter, then declares a tag variable (CellFormatTag, SpacerTag or StyledTextTag) set to null, and then declares `retVal2` initialized as `(int)0`. After that it builds a fresh tag, injects it through `DependencyInjectionHelper.inject(pageContext, activeTag2)`, and goes on to drive the tag's lifecycle. The cast on the literal is the only thing I am touching.

The reason is simple. `0` is already an int literal, so `(int)0` is an identity conversion. It compiles to the same constant load, and the compiler folds it either way. It adds no meaning, and linters flag it as an unnecessary cast. The pattern is repeated across many near-identical methods, so the noise adds up, and it makes the real logic harder to scan.

I could go further. The code itself invites it: `activeTag2` is set to null and then checked with `if (activeTag2 == null)`, so that branch always runs, and the first method even carries a comment saying so. Collapsing that dead check, or pulling the repeated create-and-inject sequence into a shared helper, would be a larger refactor. It would change the control-flow shape of every method, and it would need a closer look at how each method handles the rest of the tag lifecycle. I'm keeping this change narrow so it is trivially reviewable and carries no risk. The cast removal is a mechanical, behavior-preserving edit, and it can land on its own.

There are no edge cases here. `retVal2` stays an int initialized to zero in every method, whether it wraps a CellFormatTag, a SpacerTag or a StyledTextTag. Whatever later assignments or comparisons use `retVal2` see the same value and type. I need to make sure I catch every occurrence in the file, not just some of them, so the methods stay uniform. A search for `(int)0` across the class should come back empty afterward. If other classes in the project use the same pattern, they probably deserve the same treatment, but that needs a separate look. Nothing else in these methods has to change.

For verification, the class should compile without new warnings, and the rendered page output should be byte-for-byte identical to before. A rendering test that exercises the main page and compares its output against a known baseline pins this down. That includes the cell formatting, the spacers and the styled text produced by these tags. Because the edit doesn't alter bytecode semantics, any difference in output would point to an accidental edit beyond the cast, not to the cast itself.

I'll also keep the existing comment in the first method about `activeTag2` always being freshly built. It still describes the code accurately, because that behavior stays the same, and it documents why no instance is reused. It remains useful if someone later takes on the broader cleanup of the redundant null check.